The RecyclerView adapter behind the interest grids and the add-on pack rows is named `BillingHelper`, even though it binds grid tiles and pack rows. Several files also import classes under aliases such as `QuestionSelectionViewModel`, `AddOnPackAdapter` and `FragmentNavigation`, so the same type appears under different names in different places. Anyone reading the question-selection screen, its click listeners or its view holders is misled about what the object is and has to trace the aliases back. The adapter should get a name that says what it is, each type should appear under one real name everywhere, and behaviour should not change.

In this observer, the add-on pack list's adapter is built as `BillingHelper(viewModel, fragment, addOnPacks)` and handed to the fragment's `addOnPackAdapter`, which is then set on `addOnPacksList`. `InterestAdapter` builds the same class from a context, an interest list and a view model for the nested grids. The view holders and the purchase, interest-click and toggle listeners all take it as their `adapter`. So it is plainly a list adapter, and "helper" with "billing" suggests a purchase service. The aliases make it worse: `NhieQuestionSelectionViewModel as QuestionSelectionViewModel` and `BillingHelper as AddOnPackAdapter` mean a search for one name misses half the uses.

I'm renaming the class to `InterestGridAdapter` rather than adding a new alias. Another alias would only add a third name for the same type. I'm also dropping the aliases in favour of the real class names. In this file that means importing `NhieQuestionSelectionViewModel` directly and casting to it in the three `with(...)` blocks for the selected pack, add and remove. Those casts target the same type as before, so nothing changes at runtime.

The rename reaches well past this file. The fragment's `billingHelper` field becomes `gridAdapter`, and the `addOnPackAdapter` getter and setter are updated to match. The three view holder classes, both listener classes' constructors, `PurchaseClickListener`, the two build sites in `InterestAdapter` and its comment all need the new name. `FragmentClickListener` switches to plain `NavHostFragment`. The class's own declaration, and probably its file name, have to change too. Any other reference, including reflection or proguard rules, still needs a look. Mostly the compiler is the test: it must build with no leftover references. After that, a quick check that the add-on list still appears, that `noAddOnPacksView` is hidden, and that adding and removing packs still refreshes the packs to consume.